Two spots in ReflowWebView are hard to read. The orientation setter takes a parameter named `i`. The annotation payload passed to the reflow script is held in a variable typed as a plain Object and named `jsonaString`. I want clear names and an accurate type, so that later readers see what these values are. Behaviour must not change.

`setOrientation(int i)` just assigns to the `orientation` field, so `i` tells a reader nothing. Renaming the parameter to `orientation` matches the field, and `this.orientation` keeps the assignment unambiguous. In the menu handling for adding an annotation, the local starts as null and is only set from `json.toString()` once preferences and the JSON object succeed. It is then concatenated into the `ReflowJS.addAnnot(...)` script. Because only a String or null is ever stored in it, declaring it as Object hides its meaning. The name `jsonaString` also looks like a typo. I'll retype it as String and call it `annotJson`.

Concatenating a null String gives the same literal "null" as a null Object, so the script still receives null on the failure path, as the comment says. The success path yields the same JSON text as before. Both renames stay local to their scope, so no callers need updating. A test could check that a failed preference lookup still produces `addAnnot(type, page, null)`, and that a successful one embeds the JSON unchanged.